When a sold line has no tax name, collectTaxNames falls back to the KKT's display name. The cart counts such lines under the register's default identifier, which for a Checkbox register is its default account. So the set of tax names the screen builds disagrees with the cart. This fallback should match the cart. Sales for register type 5 should also just be saved, not sent down the separate document-creation path.

Right now collectTaxNames skips items that have a parent id, collects the tax names into a sorted TreeSet, and uses KktHelper.getKktName() whenever an item's tax name is empty. The cart groups those same untaxed lines under the register's default identifier. For Checkbox that is the default account, which I get from KktHelper.getSerialNumber(). The two sets therefore disagree. I want the fallback to read getSerialNumber(), and the comment to say it is the default identifier the cart uses. I am not changing the cart to use the name instead, because the cart already matches what the register expects. The parent-id skip and the empty set for a document with no items stay as they are.

In the dispatch, case 5 calls createDocumentV3. That type should only save the document, so it should call saveDocument with the same arguments. This probably needs a check that nothing else relies on createDocumentV3. The comment on isSummaryCashless also misdescribes it: the summary is the panel's fiscal switch, not a cashless payment, so I am rewording it. A test should pin down that an untaxed line lands under the serial number. The Checkbox test should confirm that a cash sale and a card sale each become receipts, and that a sale with the fiscal switch off is only saved.